The self-media client endpoints crash with server errors when the data is incomplete. A content row with no content type, an image-text item that has been deleted, a channel that no longer exists or has no enable status, or a missing random-recommendation count all cause a null-pointer or similar exception, and the whole response fails. Category listings also include channels that the earlier per-channel checks were meant to leave out, and empty content pages are added to recommendation results. These endpoints should skip or tolerate the bad records and still return the rest of the data.

Several places in this action compare `selfContent.getContentType()` with `==` against 5, 6 or 9. That auto-unboxes an `Integer`, so a row whose content type is null throws before any branch runs. The same happens with `selfMediaFreChannel.getEnableStatus()==1`, and the lookup right before it can return nothing, which fails on the call itself. In the detail-building method the image-text branch calls `imageTextService.findById` and then reads `getEditorName()`, `getTopCount()` and the rest with no null check. One deleted article therefore breaks the response.

For the two listing loops I compare with `Integer.valueOf(5).equals(selfContent.getContentType())` and the same for 6 and 9. This is null-tolerant, and those blocks already check the fetched entity for null inside each branch, so nothing else there needs to change. The enable-status check gets the same form plus an explicit `selfMediaFreChannel != null`. In the single-item method I normalize the type once into a local `contentType`, treating null as 0. I fetch the `ImageText` only when the type is 5 and enter that branch only if the result is non-null. The 6 and 9 branches then use the local value. A null image-text item with type 5 falls through the chain because its `else if` tests won't match, and the model simply lacks those fields. That seems better than an exception.

In the category/channel listing, the loop already computes a flag named `falg` (the name is unclear, but it is the per-channel condition). The channel JSON is still added unconditionally. I make the `channelArray.add` depend on it, so channels the flag rejects stop appearing. I still need to confirm what sets `falg` and that its default is what we want for channels with no focus image.

`randomRecommendChannelIds` receives `redisRandomMenber`, which probably comes from a config or Redis value that may be absent. With a null `num` the size comparison unboxes and fails, so I return the full list in that case. A negative `num` skips the early return and hits `new ArrayList<Integer>(num)`, which throws for negative capacity. Clamping the capacity to zero lets the `while(set.size() < num)` loop exit at once and return an empty list. In the caller, `findSelfMediaFreChannelById` may return null for a stale id, so I `continue` past it instead of dereferencing it in the subscription lookup.

The category recommendation loop tests `contents!=null||!contents.equals("")`. That is always true for a non-null pagination, so it never filters anything, and it compares against a string by mistake. The intent was clearly to skip empty pages. I check the extracted `content` list for null and emptiness instead, so empty lists no longer go into `contentArray`. Clients that count on one entry per category will see fewer entries. That seems intended, but the front end should be checked.

Tests should cover these cases. A `SelfContent` with null content type should produce a model in the detail and listing methods without throwing. A type-5 item whose `ImageText` is missing should not fail. Channels with null enable status or a missing record should be skipped. `randomRecommendChannelIds` should return the input for a null count and an empty list for a negative one, and a count below the size should still give that many distinct ids. Categories with empty recommendation pages should be left out. A channel whose `falg` is false should not be listed.